The null-safe equality check in getForceRestartTitleRes goes through an unclearly named helper, io.sentry.util.a.j, that belongs to an unrelated crash-reporting library. Equality and null checks should use the standard Kotlin runtime so their meaning is clear and no longer depends on that library.

Right now getForceRestartTitleRes passes the label to io.sentry.util.a.j together with "Force restarts". It returns the ib_frustrating_experience_force_restart_dialog_title resource when they match and null otherwise, including when the label is null. The name says nothing about what the helper does. It probably behaves like a null-safe equals, but the behaviour depends on code in another library. I am swapping it for Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality, and adding the kotlin.jvm.internal.Intrinsics import. I am not using a plain str.equals, because that would throw on null. Calling "Force restarts".equals(str) would also work, but the same replacement happens across other files too. There, Sentry's p, o and m helpers become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so using Intrinsics everywhere keeps one convention.

The outcome must stay the same. A test should check three cases: the exact "Force restarts" label returns the title resource, null returns null, and any other string, for example one that differs only in case, also returns null. After that I will look for any callers of the io.sentry.util.a helpers that are left.